The booking test walks through choosing a car brand, but it never checks the alphabetical letter bar on the brand picker. The test should confirm that touching a letter on the bar shows that letter over the list, so a broken letter index gets caught.

Right now pickBrand in BookingTest opens the brand picker by clicking tv_book_step2_carBrand, takes the started activity, clicks the matching row in quicklocation_list, and answers. The letter bar, city_loactionbar, and its overlay, tv_quicklocation_dialog, get no coverage at all. That is why a regression where a touch on the bar no longer updates the overlay would pass unnoticed. The ids are spelled oddly, but I have to use them exactly as they are.

My plan is to dispatch an ACTION_DOWN straight to the bar, not go through a gesture helper, because I only need the down event to select a letter. I build the event with MotionEvent.obtain, which means importing it. The y-coordinate is bar.getHeight() * 20.5f / 27, the middle of the 21st of 27 slots. That slot should be "T" if the bar holds some leading entry followed by A–Z. I still need to check the bar's actual letter array to confirm that. The assertion pins the overlay text to exactly "T". After that, the existing brand click runs unchanged.